The lock-screen circle page indicator view compares its orientation field against bare 0 and 1 everywhere it decides layout: in drawing, in measuring, and in validating setOrientation. Readers have to know that 0 means horizontal, and the doc comments repeat the magic numbers. I want the orientation checks expressed with the platform's standard horizontal and vertical orientation constants, so the code reads clearly and stays consistent with how Android layouts describe orientation. Behaviour should not change: the same values are accepted, and circles are laid out and measured exactly as now.

Right now the indicator stores a public int orientation and branches on orientation == 0 in several places. In onDraw, the 0 case treats the long axis as the width with left/right padding, and any other value uses the height with top/bottom padding. The stroked circles and the filled current-page circle put the long offset on dX when it is 0 and on dY otherwise. onMeasure swaps measureWidth and measureHeight for non-zero values. setOrientation accepts only case 0 and case 1 and calls requestLayout; anything else goes to the rest of the switch, which I am not changing. The literals work, but nothing in the code says what 0 and 1 mean.

The Android framework already names these values. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so replacing the literals with those constants keeps every comparison and switch label identical at compile time. I could declare private constants in this class, but reusing the framework ones matches what callers and XML attributes probably already pass, and avoids a second definition of the same meaning. Importing android.widget.LinearLayout only for the constants is a small cost. Because the switch labels are compile-time constants, they remain valid case labels.

The checks stay asymmetric on purpose: every branch tests for HORIZONTAL and treats anything else as vertical, just as the code does now. I only update the field's doc comment and the onDraw comment so they name HORIZONTAL and VERTICAL instead of the digits. The onMeasure comment already talks about vertical orientation in words, so it can stay. Any callers that pass 0 or 1 directly still work unchanged. It is probably worth a look whether they, or the constructor's attribute parsing, should also use the named constants, though that is not required.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Passing LinearLayout.HORIZONTAL and LinearLayout.VERTICAL to setOrientation should be accepted and stored. A value outside those two should go through whatever the switch does now. The measured width and height should swap between the two orientations exactly as before.